When an identification is ended by force, for example because the app process is killed, the ongoing-call notification from the foreground service can be left in the notification shade. It stays there after the user opens a new identification. A stale "identification running" notification is confusing and looks as if a session is still active. Opening the live-stream screen should clear any such leftover notification, and it should also be cleared if the app is killed again later.

Right now `Activities_VideoLiveStreamActivity_Super` starts and binds `IDnowForegroundService` in its creation path and stops it in `finish()`. That covers a normal end. When the process dies, `finish()` never runs, so the foreground notification can outlive it. The test posts id 1010101013 under channel "left" to stand in for that leftover. The live-stream screen does nothing about a notification left over from an earlier run. I'm relying on a separate service, `Util_KillNotificationService`, which the comment describes as sticky. A sticky service is restarted after a kill and can cancel the notification then. Clearing it from the activity itself would not cover the case where the process is gone. So I start that service before `startService(foregroundService)`, which lets it clear the leftover before the new foreground notification is posted, and I stop it in `finish()` next to the foreground service. I still need to check that `Util_KillNotificationService` cancels the same notification id the foreground service uses, and that it is declared in the manifest.

The existing identification test needs extending. It should post a notification with id 1010101013 before opening the screen. It should then check that the first started service is `Util_KillNotificationService` and that creating it leaves no active notifications. After that, the next started service should still be `IDnowForegroundService`, with its foreground notification id unchanged. This ordering also confirms that the cleanup runs before the new notification exists.